The car brand presenter still gets its network API from `HttpManager.getInstance(context)`. That accessor is being retired in favour of a single replacement that every presenter now uses. This presenter has to move over too, or it will stop compiling or keep using a separate path. Loading brands, loading a brand's models and loading brand details must behave exactly as they do now.

Today `selectBrand`, `selectModel` and the brand-list loader each start with `HttpManager.getInstance(context)`. The brand-list loader is the one that parses a `version` inside a try/catch first. From that instance they call `getCarModels(carBrandId)`, `getCarBrandDetail(carBrandId)` or `getCarBrands(version)`. Each then registers the call with `addCall` and enqueues a `NetworkErrorCallback`. The only thing that has to change is where the API object comes from. The other presenters, such as `OrderLinePresenter`, `MinePresenter` and `CarListPresenter`, are switching to `HttpManager.initWithContract(context)`, and this file should follow.

I could keep `getInstance` as an alias so this file needs no edit, but that leaves two ways into `HttpManager`, and the point is to have one. So I only swap the accessor. Endpoint names, arguments, `addCall` registration and the callbacks stay as they are. I still need to check that the object `initWithContract` returns exposes these three methods with the same signatures and return types. `MinePresenter` has to change a property access to `getMineUserInfo()`, which suggests the type may differ. A test should confirm that each of the three methods hits the same endpoint with the same id or version. It should also confirm the call is still registered with `addCall`, so cancellation works, and that the view receives the same success and failure callbacks as before.